The scan tests can only drive the scanned log-in, and that is not enough to cover the rules the other scanned actions rest on (signing needs a package, PIN retries, missing PIN, unknown codes, cancelling, third-party log-ins) or the records of confirmed scans. In later tests of a run, router navigation and the app's shared services do not behave as they do in the app. Toast text is also hard to read, and getting a user logged in duplicates work done elsewhere. I want the shared scan test setup to support those journeys so that they can be written as ordinary tests.

Today `ScanTestBase` logs a user in by hand. It adds a certified user, posts to the SMS endpoint, exchanges the code for tokens at `blade-auth/oauth/token`, and writes `sp_user_token` and `sp_refresh_token` into `PrefsUtil`. It can open the scanner and hand over the next started activity, but only if the class name matches exactly. `ScanLoginTest` digs the `CaptureFragment` out of `fl_zxing_container` itself. That is fine for one log-in test. The action-rules and record tests need much more of it, and they need it to keep working from test to test.

The first real obstacle is ARouter. It keeps the application it was first started with in a static `mContext` on `_ARouter`, and Robolectric makes a fresh application for every test. From the second test on, navigation runs against a dead context. I'll reset that field in a `@Before` through reflection. It is a private internal, but a public API that re-points it probably doesn't exist, and re-initialising ARouter each test would be heavier. A related problem is that `ZTBServiceProvider` hands out user, org and public services that the router would normally build. In this build, the route group for their area may not be present yet. So I fill each null field by instantiating the implementation class and calling `init` with the current application. If a class isn't on the classpath, I skip it rather than fail, so only the flows that need it break. Because it only fills nulls, a service already set stays as it is.

For logging in, I'd rather reuse a `signIn` helper on the shared test base than keep a second copy of the SMS/OAuth dance. It probably stores the token in prefs the way the app does. I'll read `sp_user_token` back from there and take the user id from its result. I still need to confirm it also stores the refresh token the old code wrote.

The record tests need history: actions already confirmed by this user under a given identity. Driving the UI for each one would be slow and beside the point. `confirmByScanning` can post the same sequence the app sends. That means fetching the QR detail, passing the PIN check to get a `verifyId`, then calling the path for the action type: `setScannedUserInfo` for "01", `setSignUserAndCertInfo` for "03", otherwise `setEncryptCert`. It passes `currentUserType` "00" when there is no orgId and "01" when there is one. For the UI-driven tests I'll add `camera`, `scan(qr, type)` and `choosePersonalIdentity`. The last one waits for the name to load, taps the personal row and confirm, then idles the main looper three seconds so the "已选择身份" dialog's countdown runs out before it taps `btn_confirm`. `ScanLoginTest` then uses `camera(scan)`.

`next` has to change in two ways. The action tests ask for `ScanSelectIdentityActivity` while the app actually starts a subclass, so the check becomes `isAssignableFrom` on the loaded class instead of a name comparison. The very first request of a test run starts the HTTP client, and the intent can show up late. I'll poll `nextStartedActivity` up to four more times before failing, which is bounded so a truly missing screen still fails. Toasts need care too. The app's helper puts its text in a custom view, so `ShadowToast.getTextOfLatestToast` may be empty. `latestToast` searches the toast's view for the first `TextView`, falls back to the shadow's text, and returns null when there is no toast.

The tests that lean on this should pin it down. Running several tests in one class checks that router navigation to `/scan/ScanOperationRecordActivity` works after the first test. The scan-action tests and scans seeded through `confirmByScanning` should show up as My-tab and organisation records. A subclass screen should be accepted by `next`. And the existing log-in test should still pass on the shared helpers.